The request callbacks in ApiUtils log a response string that has nothing to do with what the server sent back. Every `onResponse` prints `responseStr` alongside the response code, but the printed value looks like an object description, not the body text. That makes the logs useless when checking what the backend said for each call, including the download-log and error-log uploads. The body each call actually receives should be logged, so these debug lines can be used to diagnose server replies and failed submissions.

Every async callback in ApiUtils follows the same pattern. `onResponse(Call call, Response response)` reads `response.code()`, then builds `responseStr` from `response.body().toString()` and prints both. `toString()` on the body object is probably just the default object representation, a class name and hash. It never reads the stream, so the logged "responseStr" never contains the server's reply. This holds for all seven callbacks, including the two "sendDownloadLog" ones and the one that deletes the user error log on a 200.

The fix is to call `response.body().string()`, which reads the body and decodes it as text. That method declares `IOException`. The OkHttp `Callback.onResponse` signature allows `throws IOException`, so I add that to each override instead of wrapping each call in try/catch. Adding the clause keeps the handlers as short as they are now. A catch block would only log and swallow the error, which adds noise to debug-only code. An `IOException` thrown from the callback is left to OkHttp to handle, which is acceptable for logging.

Some edge cases change. Reading with `string()` consumes the body, so only one read per response is possible. Each handler reads it once, so that is fine. It also means the body is now actually read and closed rather than the response being left open. In the error-log callback, `ExceptionUtils.deleteErrorLog` runs before the body is read, so a failed read cannot stop the delete. I keep that order as it is. A null body would fail at `.body()` either way, because the code dereferences it already. I'm not adding null handling in this change. I also keep the identical shape in all seven places so the callbacks stay consistent. Factoring them into a shared callback would be a larger refactor than this fix needs.

Nothing else in the file has to change. The callers and `onFailure` handlers stay as they are. A test should pin down that for a stubbed server reply with a known body, the text logged as `responseStr` equals that body and not an object description. It should also check that on a 200 the error-log callback still deletes the log. Since the output only goes to `System.out`, the check probably needs to capture stdout, or the callback behaviour needs a look to see whether it can be observed more directly.